The hand-maintained Moshi adapters for our request types depend on helper classes with unclear names such as yl.c_2 and yn.W_2. They use them to build error objects for explicit nulls and missing properties, and to pass an empty annotation set when looking up delegate adapters. Other adapters depend on a separate jsonutil.JsonErrors helper for the same errors. Every adapter should use Moshi's own error helpers and a plain empty set instead, so it no longer depends on these scattered helpers. What each adapter accepts and which errors it raises must stay the same.

Today FileEntryRequestJsonAdapter looks up its delegate adapters with W_2.e() as the annotation argument to moshi.f. When id or fileId comes back as an explicit JSON null it throws c_2.x(name, jsonName, reader). When either is still null after the object ends it throws c_2.o(...). This happens in two places: the direct-constructor branch that runs when mask0 == -125, and the defaults-constructor path through localConstructor.newInstance. The optional fields have no such checks. The names c_2 and W_2 say nothing about what they do. From how they are used, x reports an unexpected null, o reports a missing property, and e() is an empty qualifier set. Several sibling adapters do the same job through jsonutil.JsonErrors.unexpectedNull and missingProperty.

The real problem is the dependency. These adapters rely on helpers whose meaning a reader has to guess, and the project has two different ways of saying the same thing. Moshi already ships com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name and reader. They are what Moshi's own codegen emits. For the annotation set, Kotlin's emptySet() expresses intent directly. So I'll import Util, drop the two odd imports, and swap each call one for one. I could instead fold everything into jsonutil.JsonErrors, but that keeps a local wrapper alive for no gain. Keeping the odd helpers and adding comments would fix readability but leave the split in place.

The behavior must not drift. The order of checks stays the same: an explicit null for id or fileId fails inside the selectName loop, and a missing key fails after endObject. The mask value and the defaults-constructor call are untouched, so default handling for channelAddressIdentifier, message, inReplyToMessageId, routingAttributes and isNewMessagingSession is unchanged. One thing to confirm is that Util's exceptions carry the same type and message shape as the old helpers, probably JsonDataException with the path taken from the reader. Callers or tests that match on message text would otherwise break. I also want to check that moshi.f accepts a Set<Annotation> built with emptySet() without an explicit type argument. It should infer from the parameter type.

The same replacement has to happen in every adapter that uses c_2, W_2 or JsonErrors. That includes the two RegisterDeviceRequest adapters, ProgressIndicatorFormat_TextJsonAdapter and both FormResponseFormat adapters, plus any others a project-wide search turns up. After that, nothing in the project should import yl.c_2, yn.W_2 or jsonutil.JsonErrors. If a search confirms no other users, those helpers might be removable later, but that needs a separate check.

Tests should pin down the current behavior for FileEntryRequest. Parsing a payload with explicit "id": null should fail with an unexpected-null error that names id. A payload missing fileId should fail with a missing-property error for fileId. A payload with only id and fileId should fill in the declared defaults. A payload with every field present should take the direct-constructor path. Equivalent null and missing cases for the other adapters would catch any mistake in the wider sweep.